The phone harness that drives the app under Robolectric cannot get through several screens. Tapping a row in a spinner's drop-down or a list view does nothing, because the tap never becomes the list's item click. There is no way to draw a stroke on a view, such as a signature pad. Toasts never appear in the printed screen, so messages the user would see go unreported. When one page is added over another, the harness still prints and finds the text of the page underneath. The screen printout should match what a user sees, and these flows should be scriptable.

Today a tap finds the target view and walks up its parents until it reaches a clickable view, then clicks that one. Rows that an AdapterView lays out, whether a ListView or the popup list of a spinner, are usually not clickable themselves. Their parent is the list, and the list handles touches through performItemClick. Walking up to some clickable ancestor therefore misses the item callback, and the selection never happens. Before the existing walk I add a second one that also climbs while the view is not clickable. If that walk meets a parent that is an AdapterView, I ask the list for the row's position with getPositionForView and call performItemClick with the position and the id from getItemIdAtPosition. I skip AbsSpinner on purpose. A closed Spinner is also an AdapterView, but tapping it should open it through the usual click path, not select an item.

For strokes I add a swipe step that takes a view id. It sends a DOWN event, nine MOVE events and an UP event along the horizontal middle of the view, from 10% to 90% of its width, 20 ms apart. The y value wobbles by 10 pixels on every other event so the path is not a flat line. I dispatch through dispatchTouchEvent on the view itself rather than on the window, because a signature pad only needs its own onTouchEvent. I recycle each event after dispatch, then call run(1) as the other steps do. Probably a drawing view ignores a move shorter than its touch slop, and these moves are well beyond that. The step host also needs a new "swipe" case and an updated usage message.

Toasts are easy to add next to the SMS log. ShadowToast.shownToastCount tells me how many toasts have been shown, and a counter field keeps me from printing the same toast twice. I read the text from each shown toast's mText field through ReflectionHelpers. A toast built with a custom view has no text, so it is skipped when that field is null.

Covered pages are the subtle part. Some fragment transactions add a new page on top of an old one in the same container, so both stay VISIBLE. Both the printout and the search for a tap target walk the tree and trust only visibility. My test for a covered view is this: a later sibling that is VISIBLE, has an opaque background, sits at 0,0 and has exactly the parent's width and height. The parent must also have a non-zero size, otherwise an unlaid-out container would count every view as covered. I check only direct siblings, not views in other branches that might be drawn on top. That keeps the test cheap and avoids false hiding. A translucent or partial overlay such as a dialog scrim or a bottom sheet does not count as covering, which is correct. I use the same check in both find and print so the two always agree.

Another file gains a username parameter for the signed-in phone, probably so a flow can run as a different user. It needs no change here.

A test should tap a spinner's drop-down row and check that the spinner's selection changes. It should swipe a signature view and check that the view holds a stroke. It should trigger a toast and find one "toast:" line in the printout, not repeated on the next print. Finally, it should add an opaque page over another and check that the old page's text is neither printed nor tappable.